The JSON-to-protobuf converter gives wrong values for several field shapes. A missing float field comes out as NaN instead of the protobuf default of 0. A map keyed by a 64-bit integer keeps its keys as strings, because only Integer and enum keys are parsed. In repeated fields of longs, floats or enums, the plain JSON numbers are copied in as they come from the parser, so the list holds values of the wrong type. Conversion should give 0 for a missing float, real Long keys for long-keyed maps, and repeated elements of the declared type, so that round-trips and equality checks behave.

Today FloatJSONToPB calls jsonData.optDouble(name) with no fallback. The comment there says a missing key gives NaN, and the result is cast to float. That breaks the usual protobuf expectation that an absent scalar reads as zero, and NaN also breaks equality, since NaN never equals itself. The fix is to pass 0 as the fallback to optDouble. That covers both a missing key and a value that is not numeric, and I update the comment to say so.

For maps, getHashMapKey parses a key only when keyCls is Integer or int, or is a WireEnum. Every other key type stays a String. A Map<Long, ...> therefore ends up holding String keys, and lookups by Long fail. The simplest fix is another branch for Long and long that uses Long.parseLong. It goes before the WireEnum check, next to the Integer case. A non-numeric key still throws NumberFormatException, just as the existing comment says for Integer keys.

For repeated fields, the loop adds the raw element from jsonArray.opt(i) whenever it is not a JSONObject. JSON parsers usually give back Integer or Double for numbers, so a List<Long> or a List<Float> ends up holding the wrong boxed types. A list of enums holds plain integers instead of enum instances. I add a small helper that runs only when the element is a Number. It maps to Long via longValue, to Float via floatValue, and for WireEnum classes it goes through WireJSONToPB.makeWireEnum with intValue. This reuses the same enum path that map keys use. Strings and other values pass through unchanged, as do Number types I don't handle, such as Integer and Double. Those most likely already match what the parser returns, but that is worth checking. The helper compares classes exactly, Long.class and Float.class. That should be fine because list element types come in boxed, although I should confirm how actualClass is resolved.

Tests should pin each case down. A float field absent from the JSON reads as 0 and not NaN. A map with Long keys built from JSON has Long keys equal to the parsed numbers. A repeated int64 field holds Longs, including values above Integer.MAX_VALUE. A repeated float field holds Floats. A repeated enum field holds the matching enum constants. A repeated string field is unchanged.